The SYM customization screen works, but its code is hard to follow. The scrolling column, the key-mapping preview and the reset dialog are built from helpers and classes whose names say nothing about this screen. The confirm and Cancel buttons of the reset dialog come from generic lambda classes that are shared with unrelated code, and the scroll setup sits among unrelated composables. I want each piece this screen uses to have a clear name and a clear home, so the screen can be read and changed safely. The screen should look and behave exactly as it does now.

Today ListScreenContent builds its column modifier with ScreenComponents.scrollable and ScreenComponents.rememberScroll. It keeps a remembered KeyboardActions, made with the context, DisplayMode.FULL and three nulls, and uses it for the tab preview. For the reset dialog it passes O.F0_2.a two button lambdas: a ListItemLambda that gets the default maps, the context and the page and dialog states, and a SetLabelAndCountsAction that gets the dialog and reset states and a kind of 5. None of those names tells a reader that these are the confirm and dismiss buttons of a reset dialog, or that the preview object is the candidates bar. ScreenComponents is also turning into the home of the symbol edit dialog (keyMappingEditDialog), so the scroll helpers no longer fit there.

My plan is to point the column at a small ScrollHelpers with scroll and rememberScroll. The remembered preview object becomes a CandidatesBar, built with the same arguments and the same remember pattern. Both dialog buttons come from ResetDialogButton. That class has two constructors: the seven-argument one for confirm, and one taking the dialog state, the reset state and a kind for dismiss. I could extend ListItemLambda or SetLabelAndCountsAction with more kind branches. I'd rather not, because both seem to be shared with other screens, and one class that only owns this dialog keeps the wiring in one place. The label and icon lambdas already come from ListScreenComposables: resetConfirmLabel and resetDismissLabel for the buttons, resetDialogIcon and resetDialogTitle for the dialog. I keep the Z.f_2.b keys 2135295529 and 2118007979, the change flags 1772598 and 16276, and the skip check on flags & 0x13 exactly as they are.

There are edge cases to keep in mind. In ResetDialogButton, only kind 0 is confirm. The confirm constructor sets that kind, so any nonzero kind, including the 5 I pass, acts as dismiss. Dismiss builds a ResetAction3 with 11. I still need to check that this does the same thing the old SetLabelAndCountsAction kind 5 did: closing the dialog without touching the reset state's page. Confirm remembers a DictionaryActions (mode 2). I need to confirm it restores the page and drops custom mappings the way ListItemLambda's handler did. The two kinds use different composer group keys, so their remembered click handlers stay separate. Since keyboardValue is still cached with composer.M and composer.g0, switching to CandidatesBar only works if CandidatesBar takes the same constructor arguments. I'll check that.

Elsewhere, I'll look for any other callers of ScreenComponents.scrollable and ScreenComponents.rememberScroll, and of KeyboardActions, and move them too. A test should pin down four things. The column still scrolls with padding applied. Each tab still shows its own mapping preview through the candidates bar in FULL mode. Confirm resets only the selected page and closes the dialog. Cancel closes the dialog and leaves the mappings unchanged.